The track model types carry unclear names. The full track type is called TrackInfo2 even though no other TrackInfo is in use alongside it, and the lighter per-entry type is called TrackEntry. This makes the player, playlist and search code harder to read and to search. The types should be renamed consistently across the codebase, with the player screen content, reorder tasks, choice rows and deferred actions all referring to the clearer names. Behaviour must not change.

PlayerScreenContent declares its track and trackInfo fields as TrackInfo2. Its constructor takes both as TrackInfo2 parameters. Its render path copies this.track into a local currentTrack of that same type before working out the artist, album and artist text. The "2" suffix says nothing about what the type is. It probably exists only to avoid a clash that no longer applies. This is a pure rename and touches no logic. Every field, constructor parameter and local in this class moves to TrackInfo, and the parameter order and the other field types stay as they are.

Because the rename is project-wide, it cannot stop at this file. ChoiceRowLambda and DeferredActionRunner cast to TrackInfo2 and take it in their constructors. ReorderTask, ChoiceRowLambda and DeferredActionRunner also use TrackEntry, which becomes TrackItem in the same sweep. TrackUtils.toCandidate and findLocalMatch return that entry type and need their signatures checked. The type declarations themselves have to be renamed too. I should also look for any reflective or string-based references, and for serialized class names, since those would not fail at compile time. A typealias that keeps the old names is not worth it, because it would leave the confusion in place. The main check is that everything compiles and that existing player and playlist tests pass unchanged. A test that builds PlayerScreenContent with a TrackInfo and checks that the artist and album text appear would pin down the behaviour.